The wallpaper preview dialog opens the 4D parallax wallpaper screen and the dinosaur wallpaper detail screen through intermediate helper objects on each activity. Those activities now offer direct static launch entry points. Update the dialog to use them so these preview taps still open the right screens.

In WallpaperPreviewDialog's click handling, the 4D case logs the "wallpaper_preview_click" event and then calls ParallaxWallpaperActivity.launcher.launch2 with the context, key, thumbUrl and title. The dinosaur case calls DinosaurWallpaperDetailActivity.STARTER.start with the context, the wallpaper and source. I want both call sites to go straight to the activities' own entry points, ParallaxWallpaperActivity.launch and DinosaurWallpaperDetailActivity.start. They take the same arguments in the same order, so only the receiver and method name change. The oddly named launcher and STARTER holders are unclear to read, and the direct companion calls are the obvious form. I still need to check that the matching static methods exist on both activities with these exact signatures.

Behaviour should otherwise stay the same. The analytics event is still logged before launch. The force-unwraps of key, thumbUrl and title remain, so a 4D wallpaper missing any of them still throws before launch, as the existing comment notes. I am not changing that here. A test should confirm that tapping each wallpaper type starts the expected activity with the same extras as before.